In the practice page's tab strip, unselected tabs lose their titles and show up as blank slots, so only the selected tab can be read. Every tab's title should stay visible, with unselected titles in the faded grey, so users can see which stages they can switch to.

The tab setup in PracticeFragment2 styles each custom tab view. For the unselected case it hides the title with titleView.gone(), sets its colour to #66333333 and hides the dot. The onTabUnselected listener does the same thing through gone(). Giving a colour to a view that is gone does nothing, so these two paths should keep the title on screen and dim it. They should not remove it. The selected state already shows the title and the dot, and the dot is the only thing meant to disappear.

The fix is to call visible() in both unselected paths and keep the grey colour and dot.hide() as they are. Once that is done the gone import has no other use here, so I drop it. Both paths need the same change, or the strip will look wrong after the first tab switch. A test should check two things. At the start, every unselected tab's tv_tab_title is shown with the faded colour. After switching tabs, the tab that was selected before still shows its title while its indicator is hidden.